Two estimation classes have misleading names. The pager adapter behind the estimate tabs is called ContextRetryLoader and speaks of a "retry count", and the shared MobileAds initialization callback is called ActivityLauncher. Neither name says what the class does, which slows reading and invites mistakes. They should be renamed for their real roles, with no change in behaviour.

In EstimationContainerFragment the viewPager's adapter is a ContextRetryLoader. It extends FragmentPagerAdapter, and its getCount returns a fixed 3 held in a field named retryCount. Nothing is retried: that number is the count of estimate tabs. ActivityLauncher implements OnInitializationCompleteListener, takes a screenIndex and starts no activity. Both names mislead. I rename the adapter to EstimationPagerAdapter, with the field pageCount and the constructor parameter fragmentManager. I rename the listener to MobileAdsInitListener and give its constructor parameter the name screenIndex. The bodies stay the same, so this is a rename and not a restructure.

The rename reaches past this fragment. MainActivity, SettingActivity, SettingInputAllActivity and TableActivity all import and construct the listener, and the companion comments of the last three name it, so each of those needs updating. The index values 0 to 4 must stay as they are, because any value outside 0 to 3 falls to the TableActivity branch. Only the names change here. A test should pin down that getCount still returns 3 and that every screen keeps passing the same index.